The registration and personal-data code sets and compares `RegObject.MODE` with bare numbers: 0, 10, 11, 14, 15, 111 and 222. Their meaning lives only in scattered comments, some of them German, and the same numbers are repeated across the registration screen, the settings screen, the mobile-payment and direct-purchase screens, the change-data screens, the phone-check task and the configuration loader. This makes the registration state flow hard to follow and easy to break with a typo. Each mode should be referred to by a readable name. The values sent to the server must stay exactly the same.

`RegisterFragment` runs a small state machine on `regObject.MODE`. It starts at 0 to fetch the configuration. On a good reply it moves to 11, where submit sends only the phone number, and the Enter key in the phone field submits only while the mode is 11. After the phone check it goes to 222 for the blacklist check. A clean blacklist result sets 111 and calls `onClick(submitButton)` again for the credit check. The credit-check reply first resets the mode to 222. It then either refuses, sets 10 and re-enters `onClick` for the final registration, or increments `AnzBoniPruefungen`. Prepaid also skips to 10. Every one of these steps is a literal number.

The problem is readability and fragility, not behaviour. Someone reading `regObject.MODE = 222` has to find the comment near the initial assignment to know it means the blacklist check. The same literals appear in other classes with no shared source: 10 in `MobilePaymentFragment` and `DirektKaufKKDatenFragment`, 11 in `PruefeTelefonnummerTask` and `SettingsFragment`, 0 in `ConfigurationItemHandler` and the change-data fragments, and 14 and 15 in `ChangePersonalDataFragment`. Named constants on `RegObject` give one place that defines what each mode means. The names would be `MODE_PREPARATION`, `MODE_CHECK_MOBILNUMMER`, `MODE_BLACKLISTPRUEFUNG`, `MODE_BONIPRUEFUNG`, `MODE_REGISTER`, `MODE_CHANGE_DATA_GET` and `MODE_CHANGE_DATA_SET`.

I am choosing plain int constants over an enum. `MODE` is a public int field that `getAsXML` presumably serialises straight into the request, so the server sees the number itself. An enum would force changes to the field type, to the serialisation, and to every reader of the field. Constants leave the wire format and the field type alone. The German wording in the names follows the domain terms already used in the comments and in the server process names.

The key requirement is that each constant has exactly the value of the literal it replaces. 11 must stay 11 and 222 must stay 222, and so on. A swapped value would send the wrong request or route a reply into the wrong branch. For the same reason, the comparison in the phone field's Enter handler must still match the value set after the configuration reply.

For now, the `case 222:` style labels in `onDataAvailable` stay as literals. The inline comment listing the numeric modes also stays, and it still helps map names to values. If I convert the case labels later, the constants must be compile-time constants (`static final int`) to be legal in a switch, so I should define them that way from the start. I also need to update every other class that sets or compares `MODE`, so that no bare literal is left behind. A project-wide search for `MODE =` and `MODE ==` should confirm this, including any uses I have not yet found.

A test should pin each constant to its numeric value: preparation 0, register 10, phone check 11, change-data get 14, change-data set 15, credit check 111, blacklist 222. A second test should check that `getAsXML` output for a `RegObject` with a given mode is the same as before. Beyond that, stepping `RegisterFragment` through configuration, phone check, blacklist and credit check should still show the same transitions. That includes the drop back to the blacklist mode after a credit-check reply.